Several test classes each carry their own copy of the same helpers. One builds a QR-code PNG that the fake camera frame reads. Another simulates a GPS fix. The copies have already drifted apart: one fix helper skips the one-second wait before reporting. Each of these should live in one shared test utility, so every test builds QR images and reports fixes the same way.

In PageDevicesTest, the scanQrCode check encodes "ticket:1024" with zxing's QRCodeWriter into a 120×120 BitMatrix. It copies that pixel by pixel into an ARGB_8888 Bitmap and compresses it as a PNG into a temp file. The cameraview.frame property then points at that file. MediaScreensTest repeats the same block for "route:42". The GPS fix helper is duplicated the same way across LocationTest, LocationAndPushTest and Start. Start's copy never idles 1100 ms first, even though the device reports at most one fix a second.

I'll add qrImage(file, text) and fix(lat, lon) to TestUtil. The QR helper keeps the same 120-pixel size and the same black/white mapping, and it returns the file it is given. That way callers can pass folder.newFile("qr.png") inline and stay one line long. Here the call is fully qualified, the zxing imports go, and Bitmap, Color and FileOutputStream should probably be checked for other uses before dropping their imports. The existing assertion still pins the behaviour: scanning must return {"code":0,"data":"ticket:1024"}.